EditPreviewFragment exposes several fields under single-letter names. Code outside the fragment has to use those names to reach them: the layout-switch observer, the scroll listeners, the live-data observers and the layout-change listener. Names like d, j, z, r, e, A, i and l say nothing about what the field holds. That makes it easy to scroll or resize the wrong view, and it slows down every review of the edit-preview screen. The wanted outcome is that these fields carry descriptive names that say what each one is. The fragment's behaviour, including its layout margins and visibility switching, stays exactly as it is.

In the layout-switch branch of ObserverDispatcher2, the code first pauses playback through editPreviewFragment.d when the fragment's u flag is set. It then adjusts constraints and margins. It sets topMargin on j and z to 20dp each in one layout, and to 32dp and 68dp in the other. It also toggles q and D between visibility 0 and 8. From how the other collaborators use these fields, d is the owning clips activity, since it is passed to getScreenWidth and has pause called on it. j holds the TrackViewFrameLayout lane children, and z is the header list that gets shown or hidden and scrolled in step with the ruler. The plan is to name them clipsActivity, laneList and laneHeadList.

The rename only works if every reader of the old fields moves in the same step. Otherwise the build breaks. EditPreviewLayoutListener reads i, d and l, which I'll call timelineView, clipsActivity and scrollView. FragmentLiveDataObserver, ChangeDispatcher, UiUpdateObserver and DispatchingObserver read j and z. DispatchingObserver also writes r, which becomes soloAssetId, reads e, which becomes editTrackViewModel, and calls A.notifyDataSetChanged, with A becoming laneHeadAdapter. RulerScrollListener and TrackScrollListener forward scrolls to z and j. Other files probably touch these fields too, so I still need to search the whole project for each old name. I'm leaving u, k, E, q, D, m and v alone for now. Renaming everything at once would make the change harder to check, so I'll stop at the fields whose purpose is clear from use.

Nothing about the logic changes. The margin values, the constraint connections and the visibility constants all stay the same, and so does the condition on u before pausing. The null checks on laneList in the observers stay exactly as written. The only real risk is swapping two fields, for example giving laneList the 68dp margin. A test should cover both branches of the layout switch. It should assert that laneList gets 20dp or 32dp and laneHeadList gets 20dp or 68dp, and that pause is called on the activity only when u is true.